The placement code no longer builds against the current ad SDK manager and mediation types. It still calls the SDK manager's old getter-style accessors and depends on an unclear helper for picking fallback ads. It also has no branch for a mediation mode that has no dedicated ad list. It needs to compile again. That mode should load the primary list, and the fallback getter should still return only the first usable fallback ad.

Today, adsForStrategy reads the mode through AdSdkManager.getMediationType() and picks primaryAds, secondaryAds or bidAds, falling back to primaryAds when that list is null. The keyword code sets targeting keywords through AdSdkManager.getAppLovinSdk(). The other loaders already use AdSdkManager.appLovinSdk as a property, so I switch to property access here and probably for mediationType too; the manager's declarations still need a check. MediationType now has a DEFAULT entry, documented as loading the primary list, so the `when` must cover it. I map DEFAULT to null so the existing `?: primaryAds` fallback handles it. That avoids duplicating primaryAds in a new branch.

The fallback getter filters fallbackAds and returns null when nothing is left. Otherwise it calls q.o(q.U(expired)), which is unclear. It appears to take the first element and wrap it in a one-item list. I write that directly as listOf(expired.first()) and drop the import. Tests should check that DEFAULT yields the filtered primary list, that each other mode picks its own list, and that the fallback getter returns the first filtered ad alone, or null when the filtered list is empty.